The settings test checks that a chosen number format (decimal comma, grouping) is stored immediately and used on Home and in the chart marker. It does not check the Chart screen's results list, so a regression there would go unnoticed. Coverage should extend to the results shown on the Chart screen.

Right now the settings test opens the Chart destination and only grabs the LineChart LC1. It highlights the first entry and reads the marker text. The results panel on that screen is never looked at. That panel probably formats its values through the same settings, but nothing pins that down. I'll keep the opened chart view in a local. From it I'll take the first child of the resultLL container as a ResultItem and compare its VU1 text with the formatted mean. The x data run from 1 to 21, so the mean is 11, and with the comma choice active it should read "11,00". After that I'll reach LC1 through the same view so the marker check stays as it is.

The test name should also mention the results. Using the first child assumes the mean heads the list, so a comment should say that. Elsewhere, HomeTest is dropping its own private idle and toastText copies. It now uses toastText() with a null assertion, which suggests a shared helper that returns a nullable String.